The string passed down through the home screen rows and poster cards is called `isEmpty`, yet it holds the stored app version and hides posters when it is non-empty. The misleading name invites inverted checks. Give it a name that says what it holds, across every screen and card.

Today `PopularTvSection` takes an `isEmpty: String` and hands it, with `mPref`, to `HomeScreenRowItems`. From there it reaches `HomeScreenSeriesItemContent`. The same value also flows through `MovieRow`, `MovieCard`, `HomeScreenTrendingContent`, `HomeScreenRowContent` and `HomeScreenItemContent`. In `SeriesGrid` it is read from preferences under `CommonEnum.VERSION`. The cards show the bundled logo whenever it is not "". A name like `isEmpty` reads like a boolean that means "nothing here", which is the opposite of how it is checked. I'll rename it to `version` everywhere and leave the `!= ""` logic alone, so behaviour stays the same.

The caller in this section passes the value with a named argument, `isEmpty = isEmpty`, followed by a positional `mPref`. Those names have to change together with the parameters, or the code will not compile. The call sites that pass it positionally keep their order. The code comments that mention the old name need updating too. The top-level caller that supplies this value to `PopularTvSection` probably needs its argument renamed as well, so I'll look for it. A test should pin down that a non-empty version still shows the logo and an empty one still loads the poster.